When a walker edits their phone number, the number we send to start verification is wrong for some countries. Numbers whose national part has a leading zero (Italian landlines, for example) lose that zero, and verification goes to an invalid number. Please send a correct international form for every country.

Right now EditPhoneNumber builds the contact value by hand as "+" plus `countryCode` plus `nationalNumber`. `nationalNumber` is a long, so a significant leading zero is simply gone. libphonenumber records that zero separately, in the italian-leading-zero and leading-zeros fields, which the concatenation ignores. For US numbers the result happens to match, which is why the comment's "(415) 555-0123" example works. Asking `phoneUtil` to format the parsed number with `PhoneNumberFormat.E164` puts that logic where it belongs. It also avoids growing my own string-building code. I keep the example comment, since E.164 still gives "+14155550123" there.

`phoneUtil` is probably already the instance that parsed and validated the number in this branch, but I should confirm it is in scope and that `PhoneNumberUtil` is imported. A test should check that a US number still comes out as "+14155550123". It should also check that an Italian number with a leading zero keeps the zero in the `ContactMethod` value.